The fragment-handling code in BPAActivity calls the support fragment manager and its transactions through short, opaque method names such as Y, i, B, s and e. Nobody can tell at a glance which call looks up a fragment by tag, which starts a transaction, and which shows, removes, adds or commits. The activity should use the standard, readable androidx fragment API so the code can be reviewed and maintained like its sibling Dx activities.

In BPAActivity the fragment manager is driven entirely through single-letter methods. The lookup of the current alert fragment calls Y with the fragment class name. The show path, the Dx requirement result handler and the step that launches DxWizardStepsFragment each call i() on the manager, then B, s or e on the transaction, then i() again on the transaction. From the context it is clear what each one means. Y is the tag lookup that pairs with the class name handed to launchFragment. The leading i() starts a transaction and the trailing i() commits it. B shows an existing fragment, s removes the requirement fragment, and e adds the wizard fragment under its class-name tag. I map these to findFragmentByTag, beginTransaction, show, remove, add(fragment, tag) and commit.

I keep commit rather than commitNow or commitAllowingStateLoss. The aim is readability with the same behaviour, not a change in timing or state-loss handling. The sibling activities (DxAssocActivity, DxCalculatorActivity, DxSelectActivity, DxMultipleCalculatorActivity) get the same renames, so the naming stays consistent across them. Some other activities outside those still need checking for leftover short names. A useful check is that a recreated BPAActivity still finds its existing fragment by the class-name tag and shows it. The requirement fragment should still be removed before confirmAccept runs.